In ColumnBlock, the methods that supply the right indent and the first-line indent to the line state are called getLeadingWidth and getTrailingWidth. Those names say nothing about what the methods return, and the local variables in them and in computeBaseWidth are misleading as well (tableLevel, columnCount, twipWidth, rightFlag, a misspelled avaliableWidth). The methods should be named getRightIndent and getFirstLineIndent, and the code inside should read the way it computes. Callers, including the tests, use these names. Every result must stay the same. The point is that the indent logic becomes readable and safe to maintain.

Right now the layout setup reads indents from three methods when the first run is not type 21577. It sets state.leftIndent from getStartOffset and state.rightIndent from getLeadingWidth. When the state is wrapped, it clamps rightIndent to at least zero and sets firstLineIndent from getTrailingWidth. Each doc comment already says what its method computes. getLeadingWidth returns rightIndent, either as a percentage of computeBaseWidth under flag 262144 or as rightIndent plus rightPadding. getTrailingWidth returns firstIndent, either as a percentage of a width derived from a run or taken directly. "Leading" and "trailing" fit neither result, so I will rename them getRightIndent and getFirstLineIndent to match the fields they feed.

The local names are worse than the method names. In computeBaseWidth, tableLevel holds the doubling factor and is later reused for Scale.divisor(size). columnCount holds scale, twipWidth holds size, and avaliableWidth is misspelled. In the first-line method, rightFlag holds the run format's scale, padding holds its size, cellPadding holds the padding, percentage holds the divisor, and gap holds the actual percentage. I will name each variable after the field it comes from: scale, size, padding, divisor, extra, and percentage for firstIndent. The Props locals colDescr and columnDescriptor become props, and innerGap becomes firstIndent. The Javadoc on getStartOffset refers to getLeadingWidth, so it must change too.

The obvious larger cleanup is to pull the duplicated scale, size and padding formula out of computeBaseWidth and the first-line method into one helper. I am not doing that now. The two copies differ in a way that is easy to get wrong. The first-line version takes scale, size and padding from run.format, but it still takes the doubling factor from getSettings().doubled. A shared helper would need those inputs passed in separately, and that is a behaviour-sensitive change. This step is meant to be pure renaming. For the same reason, computeBaseWidth keeps reassigning its factor variable to the divisor instead of getting a new local.

Integer arithmetic is where a rename could quietly change results. The expression order has to stay exactly as it is. That means scale times divisor, divided by 100 over size-over-divisor, plus padding, clamped at zero, and then added to twice the first child's height. If size over divisor comes out as zero, that division still behaves as it does today. The fallback to Measure.toTwips(12) when no suitable run is found stays as it is. So does the non-relative branch, which returns firstIndent unchanged.

In resetLayoutIfNeeded, I will drop the intermediate (Box) casts in (CellBox)(Box)this.parent and (RowBox)(Box)cell.parent. The parent's type is checked as 16 just before, so the cell cast is already guarded. For the row cast I still need to confirm that the declared type of cell.parent lets a direct cast to RowBox compile. Beyond this file, I have to find every caller of getLeadingWidth and getTrailingWidth in the project and update it. The public names are going away, and I am not keeping aliases.

The existing ColumnBlockTest values should pass unchanged under the new names. With leftIndent 720, leftPadding 0 and firstIndent -360, and not first-line relative, getStartOffset is 360 and getFirstLineIndent is -360. With both percentage flags set and a base width of 2000, getRightIndent at 25 gives 500 and getStartOffset at 10 gives 200. After scale 50 and size 240, computeBaseWidth is 2140. Then with firstLineRelative on and firstIndent 50, getFirstLineIndent is 120. If these numbers still hold, the renames have not changed any arithmetic.